In the new-discussion list, rows whose entry has no images can still show a picture left over from another entry when the row is recycled during scrolling. Entries without images should show no picture, so readers aren't misled. The other experience lists share this problem.

In NewDiscussAdapter's bind code, ImageUtil loads the first image's URL into holder.imageView only when data.getImgs() is non-empty. When the list is empty nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last bound entry put there. Because the loader is probably Glide-backed, a request that is still in flight could also land later on an image-less row. The text fields nearby already set all their visibilities in both branches for exactly this recycling reason. The image was the gap.

I'll add an else branch that calls Glide.with(holder.imageView.getContext()).clear(holder.imageView). That cancels any pending request and clears the view. Just calling setImageDrawable(null) would not stop a late load from overwriting it. The same gap exists in DryCargoFiveItemAdapter, OtherExpAdapter, SearchExpAdapter and RecommendAdapter, so they get the same else branch. In the adapters that resize the view, its size is left as it was. A test should bind an item with images, rebind the same holder with an empty list, and check that the ImageView has no drawable.